In ToolDrawVideoFragment, the embedded draw-video widget fragment gets its onPause and onResume called twice whenever it is attached. The child fragment manager already drives those callbacks, and the parent forwards them again. The widget should get exactly one pause and one resume per cycle, so any work it does in those callbacks does not run twice.

Right now onPause and onResume forward to drawVideoHelper.getFragment() whenever the helper and its fragment are non-null. onDestroy already guards its forward on the widget's lifecycle state being at least CREATED, and its comment says the child fragment manager destroys an attached fragment itself. Pause and resume are different. Once the widget is added through the child fragment manager, it gets those callbacks from the framework, and our manual call is a second one. Probably the manual forwarding only exists for the case where the helper builds the fragment but never attaches it.

The fix is to forward only when !getFragment().isAdded(). I prefer isAdded over a lifecycle-state check here because "attached to a manager" is exactly the condition under which the framework drives pause and resume. A state check could still fire while an attached fragment is mid-transition. I also update the onDestroy comment to say the manager destroys, pauses and resumes an attached fragment. The other ToolDrawVideoFragment, which uses drawHelper, needs the same guard and comment. A test should pin down that an attached widget gets exactly one onPause and one onResume per parent cycle, and that a detached one still receives both.